The dashboard screen test only composes the report screen and checks that texts are on screen. It never draws anything, so a chart that crashes or misbehaves while drawing its axes and labels still passes. We want the test to render the screen for real, chart by chart, all the way down to the member types. Every chart between the gender chart and the last one should be reached and drawn. The empty-data case should still pass when the "Not enough data" placeholder shows up more than once.

Right now the test runs under Robolectric's default graphics mode. The scrollTo helper scrolls the lazy list to a node with the given text and asserts it is displayed, and that's all it does. The comment in the full-data test says the charts below are composed on the way to the last one. Composing isn't drawing, though. The draw code in the charts, where they lay out axes and labels on the canvas, never runs, so any fault in that code is invisible to this test.

To cover the draw code I need real rendering. I'll switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then, after each scroll, I'll draw the activity's decor view into a bitmap-backed Canvas sized to the view's width and height. That draw has to run on the UI thread, so it goes inside compose.runOnUiThread. I could use a screenshot or captureToImage API instead, but calling draw directly is the plainest way to push the whole window through the draw pass. It also keeps everything inside the one helper, which every scroll already goes through.

A lazy list only draws what is on screen. Jumping straight from "Female (2)" to "Onetime (1)" would skip drawing the charts in between. So I'll scroll to each chart's header in turn: "Fees in Focus", "User Retention", "User Activity Over Time", "Peak Facility Usage" and "Average Facility Usage". Each chart should sit on screen with the header just below it. I'll update the comment to say that the charts are drawn, and the class doc to mention native graphics.

The empty-data test currently calls scrollTo("Not enough data"). That goes through onNodeWithText, which requires exactly one match. Several charts probably show that placeholder when the data is empty, so the single-node lookup is fragile. I'll replace it with onAllNodes(hasText(...)).onFirst().assertIsDisplayed() and drop the scroll there. The test should pin down three things: each chart's draw pass runs without throwing under native graphics, the last chart and "Membership (1)" are still reached, and the empty state still shows at least one placeholder.